Creating a subdirectory through DirectoryInfo should reject any path that resolves outside the current directory. Today the check only compares the leading characters of the resolved path with the current directory. So a relative path like "../foo2" from "/data/foo" resolves to "/data/foo2" and is accepted as if it were inside. Such paths should fail with the existing invalid-subpath argument error.

The subdirectory method resolves the requested path with Path.GetFullPath(Path.Combine(this.FullPath, path)). It then accepts the result when a case-insensitive StringStaticWrapper.Compare over the first get_Length(this.FullPath) characters equals zero. That is a pure prefix test. It says nothing about whether the match ends at a path component boundary, so a sibling whose name starts with this directory's name passes as a descendant. I'll keep the prefix comparison and add a second condition, in a small static helper, that the prefix ends at a separator. Normalizing both paths with a trailing separator before comparing would also work, but it would disturb the later code that builds the new DirectoryInfo from subPath, so a separate boundary check is less invasive.

The helper has to cover several edge cases. An empty base is accepted. A subPath of equal length means the path resolved to the directory itself, which the prefix compare already allowed, so I keep that. If the base already ends in DirectorySeparatorChar or AltDirectorySeparatorChar (a root like "/" or "C:\"), the boundary is already there. Otherwise the character in subPath right after the prefix must be a separator. Because the prefix compare has already passed, subPath is at least as long as the base, so indexing at that length is in range. Tests should pin down that a sibling sharing the prefix is rejected with ArgumentException. They should also check that a real child, the directory itself, and children of a root directory are still accepted.